Errors the app logs through its Logger are supposed to reach Crashlytics, but nothing verifies that they do. If this path breaks silently, errors from the field stop arriving. We need confidence that a logged exception reaches the crash reports with its message and the exception itself.

Logger.e(tag, throwable) is the app's common error path. From the expected output, it should probably send Crashlytics two things. The first is a message line that contains "error msg: " followed by the exception's message. The second is the throwable itself. I still need to check exactly how Logger.e forwards to Crashlytics. Under Robolectric, that reporting is probably observable as log items under the tag "Crashlytics", so ShadowLog.getLogsForTag is the way to capture it.

I am pinning this in SupportLogsTest beside the other logging checks rather than writing a separate test class. The test logs an IllegalStateException("boom"). It then asserts that the first Crashlytics item's msg contains "error msg: boom" and that the second item's throwable message is "boom". That checks both the text and that the real exception is passed through, not just a string. The order of the two items is part of what the test fixes. The only new import is ShadowLog.